The dessert bag list shows rows with the wrong layout. When dessert types are mixed and the list scrolls, a row can appear in another type's layout. A dessert whose type is missing, or is anything other than 1, 2, 3 or 5, gets no layout at all. Every row should always use the layout for its own type. Any unrecognised or missing type should fall back to the general layout so the list never breaks.

In `getView`, the type comes from `String.valueOf(currentDessert.getDessertTyup())`, so a null type becomes the text "null". That value picks one of four layouts, for "1", "2", "3" and "5". Each branch inflates only when `convertView` is null, so a recycled view is returned as it is, whatever layout it was built from. That is why mixed lists show the wrong layout. Also, any value outside those four, including "null", matches no branch. With no recycled view, `convertView` then stays null, and the binding code after this probably fails on it.

The existing comment points at reporting view types through `getViewTypeCount` and `getItemViewType`. That would need a fixed mapping from every possible type to an index, with unknown values folded in, spread over several methods. I would rather keep it local. I tag each inflated view with its type string and reuse a recycled view only when its tag equals the current type. Otherwise I inflate fresh. For the fallback, I turn the "5" branch into a plain else that covers all other values and uses `list_itemusss`. One cost is that fallback views are tagged with the raw string, so a "5" view is not reused for a "null" row even though the layout matches. That only means an extra inflation, not a wrong row. The binding code below still needs a look to confirm it finds its views in the fallback layout. A test should scroll a list mixing types 1, 2, 3, 5, null and an unknown value. It should check that each row uses its own layout and that the null and unknown rows get the fallback.